Turning off auto boost, or turning off the battery schedule, disables the shared boot receiver. After the next reboot, the other feature and the services kept on by their own settings are no longer restored. Stopping one feature should stop only that feature and leave the rest restoring normally.

Right now cancelAutoBoost cancels its alarm and then sets the boot receiver to COMPONENT_ENABLED_STATE_DISABLED. BatteryModeAlarmReceiver.stopAlarm does the same thing. That receiver is shared, so stopping one feature also stops the other from being re-armed at boot, along with any services whose own settings are still on. Deciding what to restore is the receiver's job, based on each setting, so neither stop path should switch it off. I'll set the receiver to COMPONENT_ENABLED_STATE_DEFAULT instead, which puts it back to whatever the manifest declares. I won't leave the component setting alone entirely, because an earlier release may already have left it disabled. Resetting it clears that.

stopAlarm has a second problem. It cancels only the PendingIntents held in its own fields, so a fresh instance cancels nothing. I'll rebuild those intents with request codes 1 and 2 so they match whatever was armed. The manifest's enabled state and the boot receiver's per-setting checks still need a look. Tests should cover three things: stopping one feature leaves the other restored after boot; the receiver ends up at the default state; and stopAlarm on a new instance cancels both alarms.